The "My Bookings" filter screen needs its connect and venue repositories supplied by the app's dependency-injection component, the same way the other booking filter screens get theirs. At present the component has no way to inject that fragment. Without this, the screen cannot be wired in like its siblings, and it would be left with unset repositories when it loads and filters the user's bookings. It should be injectable through the app component.

The component already declares an inject override for each other booking filter fragment, such as BookingTimeFilterFragment and BookingMoreFilterFragment. Each override delegates to a private helper that calls static methods on the fragment's _MembersInjector class. MyBookingsFilterFragment has no matching entry, so nothing fills in its fields. The fix is to give it the same treatment. I'll add an inject(MyBookingsFilterFragment) override alongside the BookingTimeFilterFragment one, plus a private injectMyBookingsFilterFragment helper. The helper calls MyBookingsFilterFragment_MembersInjector.injectConnectRepository with provideConnectRepositoryProvider.get() and injectVenueRepository with provideVenueRepositoryProvider.get(), then returns the instance.

I'm following the per-type helper pattern the component already uses rather than holding a MembersInjector instance with create(...). That keeps the class uniform. It also reuses the existing provider fields, so nothing new needs to be constructed. The fragment and its _MembersInjector are both imported from the bookings.filter package.

Other pieces have to line up. The AppComponent interface needs the matching inject(MyBookingsFilterFragment) declaration, or the @Override will not compile. MyBookingsFilterFragment_MembersInjector must exist with those two static methods. The fragment's connectRepository and venueRepository fields must be non-private, because the injector writes them directly, just as the notification service injectors write theirs. The fragment itself still needs to call inject on the component early in its lifecycle, which I should confirm. A test should check that after inject both repositories are non-null and are the component's provided instances.